When picking frequent travellers for a train booking, the contact list still shows children and infants, even though they travel on an adult's ticket and should not be offered. The picker should show only the eligible contacts, consistent with the count the filter reports.

Right now the adapter's refresh path clears datas when isClean is set and then copies every entry of cos into datas. Only after that, when yycj is 3, does it walk backwards through cos, removing children and infants and counting them. So the filter only shrinks the caller's list and feeds the return value. What the adapter displays still includes the removed people. With 5 contacts and 2 children, datas keeps 5 rows, cos ends up with 3, and 2 is returned. The fix is to copy cos into datas after the filter runs. I won't filter datas separately, because that would duplicate the removal logic.

The backward walk stays as it is. For other yycj values the order change makes no difference, since cos is left untouched. formatChoosed and notifyDataSetChanged still run after datas is filled, so the selection state now only covers visible rows. A test should open the picker in train mode (MODEL 3) with one adult and one five-year-old, wait for the adult to appear, and assert that the child does not.